The reflective lookups into the optional extension module are keyed by names that have drifted apart. In some places they are SCREAMING_CASE constants such as EXTENSIONMANAGER and METHOD_TRYLOADFROMPLUGINBYURI. Elsewhere, for example around renderer setup, they are camelCase names like extensionRendererClassName. SingleUriMediaSource, the player error reporting and the codec renderers all refer to the same extension classes and methods under different naming schemes. I want one consistently named home for every extension class name and method name, used everywhere the host reaches into the extension by reflection. The behaviour must stay the same: plugin loading, the wait-for-ready check, installed-plugin reporting and the ffmpeg extractor check keep working as they do today.

SingleUriMediaSource talks to the extension plugin only through ReflectUtils.invokeNoException, passing a class name and a method name as strings. When preparation starts and extensions are enabled, it calls a static wait-for-ready method on the extension manager. A true result defers preparation, and a runnable later reruns the method using the saved transferListener. The three tryLoadFromPlugin* methods each call a static helper on the media source extension helper, keyed by mime type, file extension or URI. Each one stores the result in extLoader and reports success when that result is non-null. All of those strings come from ExtensionConstants fields such as EXTENSIONMANAGER, METHOD_WAITFORREADY, MEDIASOURCEEXTENSIONHELPER and the three METHOD_TRYLOADFROMPLUGINBY* entries.

The problem is one of naming, not logic. The player class's renderer hookup already reads camelCase names like extensionRendererClassName and setCallbackMethodName. This file, Report and RemoteHeytapPlayer use the upper-case, run-together form. Because these are reflective calls, a mismatch between a constant and the real class or method in the plugin only shows up at runtime, as a null or a false return. A single holder with descriptive names that end in ClassName or MethodName makes it much easier to check each entry against the plugin. I am introducing ExtensionClassNames with fields such as extensionManagerClassName, waitForReadyMethodName, mediaSourceExtensionHelperClassName, and loadFromPluginByMimeTypeMethodName, loadFromPluginByFileExtensionMethodName and loadFromPluginByUriMethodName.

I could keep ExtensionConstants and only rename its fields. But the class name itself says nothing about what it holds, and every user has to be touched anyway. So I am replacing the import outright rather than keeping a compatibility alias. That also means the old class can be deleted once nothing refers to it. I still need to confirm that by searching the project.

The renames have to cover every user of the old holder. That includes the wait-for-ready call and the three loader calls here, and the installed-plugin query in RemoteHeytapPlayer.notifyFailed and in Report. It also includes Report's check for the plugin-install-failed exception type, and the ffmpeg extractor name comparison in both codec renderers, including their comments. The renderers-factory lookup in HeytapPlayerImpl belongs in the same sweep. The call shapes in this file do not change: the parameterTypes arrays, the argument lists and the extLoader != null results stay the same. Only the string sources move. One point needs care: each new field must hold exactly the same string value as the field it replaces. Since invokeNoException swallows failures, a typo here would quietly disable plugin loading or leave preparation never deferred, and the build would not catch it.

A test should pin the values of the ExtensionClassNames entries against the real extension classes and methods. For example, it can load each class name reflectively and resolve each method with the parameter types used at the call sites, such as (SingleUriMediaSource, String) for the mime-type and file-extension loaders and (SingleUriMediaSource) for the URI loader. That fails loudly if anything drifts. A smoke test with a plugin that accepts a given mime type should still see tryLoadFromPluginByMimeType return true.